Tapping a temporary password in the list can break the share step. A stored password ending in '#' with nothing after it crashes the screen. A password without '#' picked after one with a suffix still carries the old suffix. The share dialog should reflect only the selected password.

In the item click handler, a stored dpass containing '#' is split with split("#"), and password[1] becomes passSuffix. Java's split drops trailing empty strings, so a value like "1234#" gives a one-element array. Reading index 1 then throws, probably crashing the activity. In the else branch only generatedPassword is set, so passSuffix keeps whatever the previous selection left. showShareDialog then probably shares a suffix that belongs to a different password.

I'll pass a negative limit to split so trailing empties are kept. Then "1234#" yields an empty suffix and index 1 always exists once '#' is present. I'll also reset passSuffix to an empty string in the no-'#' branch, and update the comment to match. Text after a second '#' is still dropped. A test should cover "code#suffix", "code#", a plain "code" chosen after a suffixed one (the suffix should be empty), and "#suffix" (empty code).